Political-news rows whose category is not one of the known values keep whatever background and text colour the row already had, so they can show another row's styling. Such rows should get the blue background (day or night, by mode) and blue category text.

In the adapter's row setup, `guilei` is checked against each known category. Each branch picks a background drawable by `selMode` and, for most categories, sets a colour on `holder.category`. An empty category gets the blue background with no colour change. Any other value matches no branch, so nothing is set. Because rows are probably recycled through the holder, such a row keeps the drawable and text colour from whatever it showed before. It can then look green or another colour, and that colour depends on scroll history.

The fix is a final else that gives unknown categories the same look as "通知": `examinfo_item_blue` when `selMode==0`, otherwise `examinfo_item_blue_night`, and text colour `#96B9E4`. I could have put this before the chain as a default reset, but an explicit fallback branch matches the existing pattern and keeps each outcome in one place. I also need to update the comment above the chain to describe the new fallback. A test should pass an unlisted category in both modes, using a recycled view styled by another category. It should check that the view ends up with the blue drawable and the blue text colour.